Our screens that show banners and interstitial ads all call into an ad helper in core.ad.helper that is named LengthGame. The name has nothing to do with ads, so anyone reading an activity such as the height calculator cannot tell what these calls do. I want every call site to use a helper named for its purpose, AdHelper, which is what callers now have to import. Banner loading, the ad before dialogs and resets, and the result ad before calculated data should all keep behaving exactly as they do now.

In HeightCalcActivity today, initData calls LengthGame.loadBanner with the fl_a_container frame. Opening the unit picker and pressing reset both run through LengthGame.showAdThen. After the input checks pass and the keyboard is hidden, the calculate action runs LengthGame.showResultAd before toShowData. The trouble is only the name: LengthGame reads like a game, not like the object that owns our ad flows. Its methods, loadBanner, showAdThen and showResultAd, are already clear.

I'm renaming the helper object to AdHelper and keeping it in the same package. The simplest way is to change only the import and the qualifier at each call site. The argument lists and lambdas stay as they are, so what runs in the callbacks does not change. I'm not adding a typealias or a deprecated LengthGame shim for a smooth transition. Every caller is inside this app, so moving them all at once is cleaner than keeping two names around. That means every file that imports core.ad.helper.LengthGame has to move in the same change. BmiActivity, BmrActivity, ScanResultActivity and QrCodeActivity are among them, and I still need a project-wide search for any stragglers. In QrCodeActivity I'm also replacing the oddly named NotebookBean dialog with SaveQrCodeDialog, held in a field renamed to saveDialog.

This rename doesn't add any runtime behaviour to test. The real check is that the project compiles with no LengthGame references left. A quick manual pass is also worth doing: the banner still loads into fl_a_container, the unit dialog still opens after the ad, reset still hides ll_result and clears et_height, and calculate still shows the result after the result ad.